The registration screen keeps the selected country and state in fields named countryCode and stateCode. Those fields actually hold the server's numeric ids for the chosen country and state. The name is misleading next to the country code picker, which deals with dial codes. The profile screen has the same fields and the same problem. I want the naming to say what these values are. I also want the small leftovers in this screen tidied: one-use temporaries, a redundant cast, and checkmark emoji in comments. Registration must behave exactly as it does today.

RegisterActivity keeps two string fields, countryCode and stateCode. They start as null. showSearchDialog fills them when the user picks a country or state, by matching the selected name against countryList or stateList and taking getId(). Those ids then drive several things. loadStates and loadCities receive them. The state and city search requests send them through Integer.parseInt as "countryId" and "stateId". The response lambdas compare them to discard answers that arrive after the user has picked something else. The tvState and tvCity click guards also check them for null or empty. So these are server ids, not codes. The same screen also has a countryCodePicker that deals in dial codes, and "code" here invites someone to mix the two up.

I rename the fields to selectedCountryId and selectedStateId. That says both what they hold and that they track the user's current pick. The profile screen gets the same names, so the two activities read alike. Its Userid field also becomes userId. I considered renaming only to countryId/stateId. The loaders already take parameters called countryId and stateId, though, and the stale-response checks compare those parameters against the field. Reusing the name would shadow the field and turn "countryId.equals(countryId)" into a silent always-true comparison. The "selected" prefix keeps the parameter and the field distinct.

Every use has to move together. That covers the click guards, the assignments in the country and state branches, the loadStates and loadCities calls, the two Integer.parseInt calls, and the two response filters. The comments that name the fields need the same rename, or they will point at something that no longer exists. They describe the first-match-wins lookup, the "keeps its previous value" note, and the decimal-id requirement. Since the fields have package-level visibility, I should check that nothing else in the project reads RegisterActivity.countryCode or stateCode directly. Nothing should, but it still needs a look.

The tidy-ups are meant to be behavior-neutral. The DoubleBounce temporary becomes an inline argument. The PackageInfo local in the register request becomes a chained call to versionName. That drops the PackageInfo import, while PackageManager stays because other code probably still uses it. The statusCode local feeding the switch goes away, and the switch reads error.networkResponse.statusCode directly inside the existing null check. The cast on view.findViewById in the adapter is unnecessary with the generic findViewById, so it goes. The "✅" markers in the device-id comments are noise and get plain text. The getPackageInfo call stays inside the same try block, so any exception it throws is handled exactly as before.

On edge cases, nothing here changes logic. The null-until-selected behavior stays, and so does keeping the old id when no name matches. Integer.parseInt still throws on a non-numeric id just as it did. The stale-response guard still compares against the current selection. I have to keep the "countryId" and "stateId" JSON keys unchanged, because they are the server contract and not variable names.

For tests, the flow to pin down starts with picking a country, which should send the matching id as an integer "countryId" and fill the state list. Picking a state should then send "stateId" and fill the city list. Tapping state or city before a parent is chosen should still be blocked. If a second country is picked before the first states response returns, the late response must not overwrite stateList. The registration payload should still carry the app version, and a 400 should still show "Bad request".